On the funny-face warp screen, a save that fails should be handled cleanly. That covers a save folder that cannot be created and an image that cannot be written. The progress dialog must close, the user must see a message saying what went wrong, and no share screen may open. Separately, a landscape photo shown in a portrait warp view should appear whole and be fitted inside the view, not cropped. Drawing the warp offscreen must also work. Tests are needed that pin both behaviours down.

Saving from the funny-face screen shows a dialog, writes the image into a "Ninja Photo Suit" folder under external storage, and then opens sharing. The failure paths are the part I trust least. If the folder step or the write fails, the dialog probably stays up or the share screen starts anyway. That needs a look alongside whatever the save code does now. I can provoke both failures without mocks. First I place a plain file named "Ninja Photo Suit" in storage, so the path exists but is not a folder. I expect "Can't save image." there, presumably because the write into it fails. Then I delete it and turn the storage directory itself into a file, so the folder cannot be made. That should give "Can't create directory to save image."

For each case the test waits until the latest dialog from ShadowDialog is no longer showing. It then checks the toast text. At the end it asserts that no activity was started. Started activities are cleared first, so opening the screen does not count. The test also needs an import for ShadowDialog.

For the warp, I want a check that the photo is fitted and not centre-cropped. I use a 200×100 blue bitmap whose leftmost 20 columns are red. I lay the view out at 100×200 and read the pixel at (2, 100). If the whole width is scaled in and the image is centred vertically, that pixel is red. A crop that fills the view would cut the red edge away. I also call drawWarp on a Canvas that has no bitmap, with the offscreen flag set to true, to pin that this path completes without failing.